When a page source returns no pages at all, the group tab should replace whatever its message box shows with the source's failure message, even when that message's text is hidden (empty). The banner header should stay hidden when there is no banner source. Nothing currently covers this case, so a regression that leaves stale text such as "loading" on screen would go unnoticed.

The existing home tests drive MainActivity and GroupFragment through the Screens helpers and check adapter data and navigation. None of them covers a source whose `pages` list is empty. In that path the view model's `loadSources` probably ends by posting a message rather than data. I want a test that pins down what the user then sees. No production code needs to change for this; the test has to describe the current contract. The tricky part is that the failure's text is hidden, so the expected `messageText` is an empty string. An empty-string assertion passes trivially unless the view starts with something else. So I first set the text to "loading". I also reset the view model's message to null, so that waiting for a non-null message really waits for this load and not an earlier one.

The binding rebinds on the next frame, not synchronously. So after `await` sees the message, I idle the main looper for a short `Duration` before reading the text view. Passing null as the second argument to `loadSources` means there is no banner source. The header binding's root should then be `View.GONE`, which I assert as well. The test file needs imports for `android.view.View` and `java.time.Duration`. Setting `pages.pages` to `List.of()` reuses the shared test source from the existing setup.